The profile bottom-sheet callbacks do their null checks and lateinit guards through an opaque helper imported from `androidx.databinding` under the name `b_2`, with calls like `b_2.A`, `b_2.r`, `b_2.Q` and `b_2.p`. Nobody reading the code can tell what each call does or which failure it raises. It also ties these classes to an unclear dependency in a package where it has no business being. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is readable and the dependency is the ordinary one. Runtime behaviour stays as it is.

In ProfileObserver the observer narrows the incoming object, takes the owning DorteRexViewProfileBottomSheetFragment, and guards it with `b_2.A(owner, "this$0")`. The message in the default branch is guarded with `b_2.A(message, "message")`. `owner.requireActivity()` is guarded with `b_2.r(..., "this.requireActivity()")`. When `owner.binding` is null, the code calls `b_2.Q("fragmentDorteRexViewProfileBinding")` and then `throw null`. From the argument strings and call sites, these read as Kotlin's parameter check, expression-value check and uninitialized-lateinit failure. The names just hide that, and the import claims they come from `androidx.databinding`.

The direct fix is to map each call onto `kotlin.jvm.internal.Intrinsics`. `A` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. In the sibling observer, `p` becomes the single-argument `checkNotNull`. I could inline plain `if (x == null) throw` checks or `Objects.requireNonNull` instead. That would change the exception types and messages that the rest of the Kotlin-compiled code produces. Keeping Intrinsics keeps the same contract with a readable name. The message strings stay byte-for-byte the same, including "this$0" and "it1". The trailing `throw null` after the lateinit call stays so the compiler still sees the branch as terminating.

The same helper is used in other callback classes: ProfileErrorConsumer, ExhibitorObserver and ScrollAlphaListener. They get the identical mapping and import swap so that no class still needs the old symbol. I also need to check the remaining files in the project for other `b_2` references before I can delete or stop depending on it.

Nothing else in the control flow changes. The null or empty message still suppresses the toast. The bookmark icon reset and tracking still run only on success for non-attendees. `bookmarkContainer` is still re-enabled after success or error for non-attendees. The toast still uses a 3000 duration and gravity 48. A test should pin these down. A null binding on a non-attendee path should raise the uninitialized-property exception that names "fragmentDorteRexViewProfileBinding". A response with a null or empty message should show no toast. The success path for a non-attendee should set `R.drawable.ic_bookmark` and enable the container.